The composable dispatcher and its sibling lambda classes cast their composer argument to an opaque type, tk3, so nobody can tell it is the Compose runtime composer. Typing the composer as androidx.compose.runtime.Composer across these entry points makes the code readable and lets it link against the real Compose API. Dispatch behaviour must stay unchanged.

ComposableDispatcher.invoke switches on kind. Case 0 goes to AnimationUtils2.o, case 1 to AnimationUtils2.h, and kind 2 or any unknown kind to AnimationUtils2.c. Each branch casts the first argument to tk3, checks the second argument as an Integer, and passes bl7.r(this.changed | 1) on together with modifier, state, config and enabled. Here the only change is the static type of the composer: I import androidx.compose.runtime.Composer and cast to it in all three branches. Bit 0 is still forced on, and the argument order stays the same. Giving the cast a proper name, rather than leaving it opaque, matches the rest of the codebase, which is moving to Composer in the same sweep.

This only compiles if AnimationUtils2.o, h and c take a Composer parameter. I still need to check those signatures, and bl7.r's as well, because they probably change together with this. A test should drive each kind, including an out-of-range one, with a fake Composer and confirm that the matching AnimationUtils2 function gets that composer and changed | 1 run through bl7.r.